The service details screen still sends its detail and collection requests, and loads its banner image, over plain HTTP. The same is true across the app's other detail screens. These screens should all reach the app's servers over HTTPS instead, with the same paths and parameters. If cleartext connections are refused or dropped, these screens fail to load their data and show only the placeholder banner. Users then cannot view or collect services.

In ServiceDetailsAty, the detail request for getIdServiceDetails and the toggle for serviceCollection are POSTed through ApiClient.requestNetPost to hard-coded URLs that begin with the http scheme. The banner is loaded with Glide by joining an http host prefix to bean.getImage(). If that load fails, img_test_bg is shown. The problem is the scheme alone. The host, the odd double slash before "api", the parameters (id, user_id) and the response handling all stay as they are. I plan to change only the scheme on each of these literals, here and at the matching call sites in PastActivityAty, MakerSpaceAty, ActivityEventAty, CourseDetailsAty, TutorIntroduceAty and the other screens that build URLs the same way.

The repeated literals suggest pulling out a shared base URL. I am holding off on that so this change stays a scheme switch that is easy to review. That refactor can come later. One edge case is in MakerSpaceAty: it treats an image as absolute when it contains "http". That check still matches https values, so absolute images pass through unchanged. Image paths that the server returns as relative now get the https prefix. I still need to check whether the image hosts actually serve those files over HTTPS. A test should pin down that each request and each image load on these screens uses the https scheme with the path otherwise unchanged.